The EPG grid's configuration class is called EpgConfig2. The name says nothing about what the class holds, and it is easy to confuse with the separate EpgConfig class that loads batch and retention settings. The class should get a name that says it configures the grid timeline: slot size, focus time and scrolling behaviour. This makes the EPG code easier to read and maintain.

The program list adapter keeps a public `timeline` field of type EpgConfig2. It passes that object to every ProgramViewHolder so that window start, length and focus time control both cell widths and title offsets. The same type appears across the EPG code: the row adapter, the scroll helper, the content view and its bind contract, the timeline view, the view models, the focus-scroll runnable and the fragment. The "2" suffix is the problem. It only distinguishes the class from EpgConfig, which reads the batch and retention settings and even calls the grid class's static maxDaysFromConfig. Naming it EpgGridConfig states its role.

This is a pure rename. No behaviour changes, so in this adapter I only update the field type, the adapter constructor parameter, the holder's field and the holder's constructor. I am not merging the two config classes. They hold different data, and merging them would be a much larger change. Every Java and Kotlin reference has to move together, and so do comments that name the old class, such as the one in EpgFragment. Any leftover references elsewhere in the project still need a check. A successful compile is the main test. Existing layout behaviour should stay the same.